Three problems in the ad web page's JavaScript bridge. If a WeChat bind is started while loading is already underway, every later bind request is ignored. The bind result is sent to the page inside hand-built double quotes, so JSON containing quotes breaks the JS call. The battery callback formats numbers in the device locale, so some locales write commas that split them into extra JS arguments. All three callbacks should reliably reach the page.

In startWechatBind the code sets bindingInProgress and then attaches an observer only when LoadingState is not already loading. In the loading case nothing ever calls onBindResult, so the flag never resets and every later call returns early. The Javadoc even says so. I clear the flag in that branch and update the comment. I keep the early return on re-entry. A test should start a bind while isLoading() is true and then confirm that a second bind call goes through.

The bind result builds its JS call by putting dataJson.toString() between literal double quotes. A non-empty JSON object always contains double quotes, so the generated JavaScript is broken. JSONObject.quote escapes the string and adds the quotes itself, so the page still gets a single string argument. Asserting the evaluated text for a payload with quotes and backslashes would pin this down. The isJsFunctionName check stays as it is.

The battery method formats with Locale.getDefault(). Its own comment warns that %f can come out with a comma. The comment says the other methods use Locale.ENGLISH, but this one does not, so I switch it to Locale.ENGLISH. A test under a comma-decimal locale such as German should check that %f and %.1f use dots.